In the preferred-staff selection dialog, staff whose first or last name is missing show up in the searchable spinner as "null Smith" or "Jane null". Shifts without a name show the same way, with "null" before their date. The dropdowns should show only the parts that exist, so users never see the literal word "null".

Staff entries for the spinner are built by joining user.first_name and user.last_name with a space. Kotlin string concatenation turns a null into the text "null", so a user with no last name appears as "Jane null". The shift list has the same problem in the branch that adds a formatted date: shift.name is joined directly to DATE_TIME_FORMAT_DISPLAY.format(date). The else branch already falls back with shift.name?:" ", so the date branch is the one to fix.

I'll use the same elvis fallback in both places, replacing each nullable part with an empty string. That keeps the list format unchanged and avoids a larger rewrite into a filtered join. A consequence is that a user missing both names becomes a lone space, and a missing name ends up with a leading or trailing space. That cosmetic gap is acceptable for now. A test should check that nulls produce no "null" text and that fully populated names and shifts still show as before.